The broadcast receiver that hands transactions off to `CapsuleTransactionHandler` relies on an asynchronous chain with unclear short names (`b_2`, `a`, `r`, `J`, `F`). This makes it hard to tell what runs where. It should read in plain RxJava terms, with the same behaviour, so maintainers can follow it.

Today `onReceive` logs, then builds a chain around `CapsuleTransactionHandler.handleTransaction(intent)` through `b_2.r`, applies `J(a.c())` and starts it with `F()`. The intent is captured by the lambda and read only when the chain runs the handler. As far as I can tell, this is a fire-and-forget action moved to a background scheduler. The unclear names hide that, so I want the reactive library's own names: `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`. That keeps it a single deferred action on the I/O scheduler. I avoid `observeOn`, because the original call was `J`, not `A`, and mixing those up would change which thread runs the work.

The same mapping has to be applied consistently wherever these imports appear. Other classes use the same chain, and the mapping needs checking there too. Errors still go unhandled by an empty `subscribe()`, probably as before. A test should pin down that `handleTransaction` receives the same intent and that `onReceive` does not run it on the caller's thread.